The upload list screen does not build. Its setup and paging code calls methods that do not exist on the list, layout manager or adapter types. Its content view is inflated through a helper that does not resolve, and it overrides an adapter callback and reads a result field under names that match nothing.

I want the screen to compile and work on the standard AndroidX list and data binding APIs. It should show a vertical list and load the next page when scrolled to the end. A refresh should replace the rows and return to the top, later pages should go in before the footer, and the footer text should change when there is no more data. Sibling screens in the profile area need the same treatment.

Today UploadListActivity sets up its RecyclerView with calls whose names are unclear and match no real API: `i3(1)` on the LinearLayoutManager, `C1(0)` on the RecyclerView, and `o(...)` and `i(...)` on the adapter. It inflates its layout through `DefaultBindingComponent.setContentView`. It wires paging through a `setOnPageEndListener` method on the RecyclerView, overrides `onItemAction` on OnAdapterEventListener, and reads `result.isRefresh`. None of these line up with the types involved, so the activity cannot compile, and the intent has to be read from the arguments and the comments.

The intent is clear enough to map each call to the real one. The argument 1 on the layout manager is vertical orientation, so that call becomes `setOrientation(1)`. On refresh the list should jump to the top, which is `scrollToPosition(0)`. When a later page is appended, the adapter needs `notifyItemRangeInserted(start, getItemCount() - start)`. When an empty or null page ends paging, only the footer row, the last item, changes, so that is `notifyItemChanged(getItemCount() - 1)`. Inflation should go through `DataBindingUtil.setContentView`. For the cast to ActivityUploadListBinding to work, the binding mapper has to return that class for `R.layout.activity_upload_list`, and I add that mapping alongside the profile layouts.

I could add a custom `setOnPageEndListener` to a RecyclerView subclass. Instead I'm making OnPageEndListener a `RecyclerView.OnScrollListener` and registering it with `addOnScrollListener`. It calls `onPageEnd` when a scroll with positive dy leaves the list unable to scroll further down. That keeps the layout on a stock RecyclerView, and MineVideoFragment can use the same pattern. The listener can fire repeatedly near the end. getVideoList already ignores calls while a load runs or after the last page, so repeated triggers are harmless. Likewise, the adapter callback I override becomes `onItemEvent`, and the result flag becomes `refresh`. The adapter event interface and the result class still need a look to confirm those names.

The other files need the same treatment. MineVideoFragment has the EventBus register, unregister and post calls, the adapter notify calls, and the listener setter. ProfileActivity has the fragment transaction calls and the same DataBindingUtil inflation. Both follow the same mapping. The three-arguments-to-`onItemEvent` behaviour stays as it is: a view value of 1 starts an upload of a local row, and anything else opens the video.

A test should pin down several things:
- The list is vertical.
- A refresh clears the adapter, appends the footer with "正在加载...", resets isEnd and scrolls to position 0.
- A later page puts its rows before the footer, so the footer stays last.
- An empty page sets isEnd, changes the footer message to "暂时没有更多了" and keeps existing rows.
- Scrolling down to the end calls getVideoList(false), and that call does nothing once isEnd is set.